The fragments are full of redundant casts: results of findViewById and inflate are cast to View, and results of getCachedResponse are cast to the class that was passed in. These add noise and trigger lint warnings. I want them gone with no change in behaviour, so the code is easier to read.

In this fragment's view holder, the hidden-layout divider is fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing. The other casts nearby, to LinearLayout and TextView, narrow the type and have to stay. The same pattern shows up across the sibling fragments: divider lookups, inflate results assigned to View fields, and getCachedResponse calls cast to the response class. getCachedResponse probably returns the type of its class argument, which would also explain why the ThermostatItem casts on map lookups can go, but I still need to check its signature.

I'm only dropping casts that add no information and leaving the narrowing ones alone. Converting everything to generic lookups would be a larger change than this needs. Nothing should change at runtime. The check is simply that the project compiles cleanly and the views still bind; no new test is needed.